The QR code binding class is written against short, cryptic names for the data binding library. The component type is d.k.f_2, the stub wrapper is d.k.n_2, and the tag id is d.k.p.a.dataBinding. The methods it calls and overrides are h, g, m, c, p, k and d. Its stub proxy fields are e and b. This makes the class hard to read and review, and it ties the class to those particular names. The class should use the public androidx.databinding API names instead, behave exactly as it does now, and stay consistent with the sibling binding classes that are being moved over the same way.

QrCodeBinding builds its view array by calling ViewDataBinding.k with 8 slots and sViewsWithIds. The second constructor casts each slot into the QrCodeBaseBinding super constructor and wraps the error ViewStub in a d.k.n_2. It then clears the tags on scrollView and contentLayout and links the stub's wrapper back to this binding by assigning its e field. It stores the binding on the root under d.k.p.a.dataBinding and calls h. That h sets mDirtyFlags to 1 and calls p. The g override reports whether flags are pending, m returns false, and c clears the flags and runs d on the stub's child binding if there is one. Every one of these short names has a plain meaning in the public library. They are the DataBindingComponent, ViewStubProxy, mapBindings, setContainingBinding, the library's R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getBinding.

The fix is a rename in place that leaves the logic alone. The slot count of 8, the cast order, the dirty-flag values and the null check on the child binding all stay as they are. The old child.d() call becomes executeBindingsOn(childBinding) rather than a direct public call, because that protected helper is how a containing binding is meant to run a child's pending bindings. I would still check that it performs the same work d did. Assigning the proxy's field directly is not an option, since the public ViewStubProxy exposes setContainingBinding. The overrides only take effect if QrCodeBaseBinding extends the real ViewDataBinding, so the methods have to match its signatures exactly, or @Override will fail to compile.

This can't be done for one file alone. SubjectThemeBinding, TitleRuleBindingImpl and LoginQrBindingImpl make the same calls and get the same rename. The base binding classes and whatever inflates these bindings probably still pass or expect d.k.f_2 and need a look too. Some comments still mention h() and c(). I would update them to the new names so they don't point at methods that no longer exist.

The two ImageView slots, 5 for the background and 6 for the image, are an edge case. Swapping them would still compile, so I must keep the indices exactly as they are while editing that long super call. The stub's child binding is null until the stub inflates, and executeBindings has to keep skipping it in that case. mDirtyFlags still starts at -1L before invalidateAll resets it to 1.

A test should inflate the layout and check a few things. The root's dataBinding tag should return this binding. hasPendingBindings should be true right after construction and false once executeBindings runs. Each base-class field should hold the view whose id matches its slot, with the background and image not swapped. After the error stub inflates, executing bindings should also execute the child binding without throwing, and before inflation it should do nothing.